On the course screen opened from the catalogue, a signed-in member should be able to join a course and then quit it without leaving the screen. Tapping the state button joins the course and the button changes to "退出训练". Tapping it again asks for confirmation. Once confirmed, the button goes back to "加入训练" and the member's enrolment record for that course is removed. Right now this round trip has no test, so a regression on the same screen would go unnoticed.

The course tests set up the backend and sign in a user through Support, and they cover viewing a course and its comments and likes. None of them signs in as a member and uses the join/quit button, text_course_state. The button toggles between "加入训练" and "退出训练". Quitting goes through a confirmation dialog with a btn_ok, and it should delete the member's row in the courseCompletes collection. I want a test that does both steps on one CourseADDActivity instance. Going back to the screen again would hide state that is only refreshed on entry.

Signing in as a member probably relies on the AsMember helper. That helper appears to leave global state behind, because it has a done() call, so I add an @After tearDown that calls AsMember.done() to keep the other tests in the class clean. The quit dialog must be the one the second click opens, not an earlier dialog. So I take ShadowDialog.getLatestDialog() before that click and use CourseScreens.dialogAfter(before) to get the new one. That is sturdier than reading the latest dialog directly, which might still be some earlier dialog if the new one has not appeared yet.

The test uses course "k2" ("胸肌塑造") and member "m2001". It waits until the button text reads "退出训练" after joining, because the join request is asynchronous and the second click should not happen before it completes. It then waits for "加入训练" after confirming. Finally it asserts with Support.has that no courseCompletes record links m2001 to k2, so the quit is checked in the stored data and not only in the button label.